ChooseDepartmentAdapter no longer builds, because its row view lookups still call getView on AdapterViewHolder. The other adapters are being moved to findView at the same time. The department picker should compile again and keep working as before: binding the selection check mark, and toggling it when a row is tapped.

In onBindViewHolder I fetch the selection ImageView (id 2131230951) through holder.getView. I then set its selected state from bean.isSelect() and register the adapter with setItemListener. The click handler fetches the same view the same way to flip the icon after toggling the bean. AdapterViewHolder's lookup is being standardised on findView across the other adapters: ChoosePeople, ChooseCost, AttendancePeople, SendResource, ApplyDetails and SelectPeople. So the old getView calls here probably no longer resolve, and both places that read the icon need the same rename.

I keep everything else as it is. I already use setItemListener, the name the other adapters are moving to, so nothing changes there. The cast to ImageView stays, and the click logic stays the same: other rows toggle only themselves and update the icon directly instead of forcing a full refresh. A test should check that binding reflects isSelect on the icon, and that tapping a non-special row flips both the bean and the icon without notifying the whole list.